The one-stop identity form binding is out of step with the data-binding library it now builds against and with its own base form binding, so it cannot be built or wired up. The identity screen needs this binding to work: the step header should rebind as part of this form, the chosen view model should be visible through the base class's settings field like the other forms, and the address, birthday and name texts should come from the app store's My Number card identity. The result should compile against the androidx data-binding classes and keep the current dirty-flag behaviour.

Right now OneStopIdentityBinding imports CompoundButtonBindingAdapter, TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare adapters and databinding packages, and ViewCallback from databinding. The rest of the project probably uses the androidx.databinding classes, with ViewCallback living in a binding package. I'll point the imports there. setSettings also assigns this.settings, which the class doesn't declare, and it never sets the inherited mSettings. Anything that reads the view model through the base SettingsFormBinding would see nothing.

Several calls reach into ViewDataBinding in ways that probably don't match the androidx API. The constructor assigns stepHeader.containingBinding directly, and executeBindings calls stepHeader.executePendingBindings() at the end. The base class likely keeps the containing-binding link internal and offers setContainedBinding and executeBindingsOn to subclasses. I'll use those rather than reach for the field, so the header's rebind requests go through this binding the way the comment intends. onFieldChange takes (int localFieldId, int fieldId, Object obj). The abstract method on ViewDataBinding probably takes the Object second, so with this order it isn't an override. I'll reorder the parameters. The switch over local field ids 0 to 21 and the false return for other ids stay as they are.

setSettings will store the view model in a private settings field and in mSettings, then set bit 4194304 as before. I'm keeping the private copy instead of reading mSettings everywhere because executeBindings already refers to settings throughout. The comment will say the base class holds the same model. The identity lookup uses settings.appStore.getIdentity(), and I'll change it to myNumberIdentity(), the accessor the app store probably exposes for the My Number card identity. The lookup still only runs when dirtyFlags & 12582912 is non-zero, and a null settings or null identity still leaves the three texts at their defaults.

The base class has to change as well. SettingsFormBinding needs a stepHeader field, set to the same ImageSetBinding2 as header. It also needs the field names this binding uses: fullNameInput, addressInput, birthdayInput and phoneInput, katakanaCheckBox and numberCheckBox, and the error views. The three-phone-field constructor overload goes away in favour of the single constructor. Other subclasses and OneStopInputFragment still need a look to make sure nothing calls the removed overload. The constructor still guards stepHeader with a null check, but executeBindings hands it on unconditionally, as it did before.

A test should check that setSettings leaves mSettings equal to the model passed in, and that passing null clears it. It should check that onFieldChange returns false for ids outside 0 to 21. After setSettings and executePendingBindings, the address and birthday texts should match the identity from myNumberIdentity(). A pass triggered only by the header's bit 4 should still execute the header's bindings.